The SelectionListener callbacks in GestureHandler are misleadingly named. The finger-down and finger-up notification is called moveItem, while the multi-touch translate/scale/rotate update is called dragItem. Readers of StickerView and the other views misread what each callback does. The names should describe selection and transformation so the gesture flow is clear.

GestureHandler calls moveItem(item, touch) on ACTION_DOWN. It calls moveItem(null, touch) on ACTION_UP and ACTION_CANCEL. In StickerView, that callback stores the touch info and, for a non-null item, puts the touched item last so it draws on top. Nothing is moved geometrically, so the name hides that this is really selecting an item or clearing the selection. The ACTION_MOVE path calls dragItem with a TransformParams that combines translation, scale ratio and rotation. "Drag" undersells that. I'm renaming the pair to selectItem and transformItem. Their signatures and behaviour stay the same.

Because this is an interface rename, every implementer has to change with it: StickerView, ShapeBlenderView, BlendView and PIPNegativeView, along with the GestureHandler call sites. Comments that mention the old name also need updating, such as the hit-test Javadoc in StickerView that says moveItem puts the item last. Anything else outside these files that implements the interface still needs a look, or it will fail to compile. No test should see a behavioural difference. The existing gesture tests should pass unchanged apart from the renamed calls.